The RsuRequestRepository interface declares its return types as `y` and `b_2`, imported from `io.a`. These names are opaque and hide which reactive type each method returns. The repository methods should use the standard RxJava `Single` and `Completable` types, so that callers and implementers can read and use the contract directly.

The interface has three methods. getRequests returns `y<List<RsuRequestMetadata>>`. cancelRequest and cancelRequestById return `b_2`. The names `y` and `b_2` come from `io.a`, and it is unclear from the names alone what they are. From their shape, `y` is used as a one-value result and `b_2` as a result with no value. That matches `io.reactivex.Single` and `io.reactivex.Completable`, so I switch the imports and signatures to those. Loading a list fits Single, and a cancel that only reports success or failure fits Completable. I keep the method names and parameters as they are.

Sibling interfaces such as RsuRequestCache and the API interfaces also still use `io.a`, and they need the same swap at the same time. Otherwise implementations and callers that mix them will not compile. Any class implementing RsuRequestRepository, and probably its callers, needs a look to check that their types now agree. The main check is that the project compiles. A test should pin down that getRequests emits a single list and that a cancel call completes or errors.